In the change-PIN screen, the method that validates the new and confirm PIN fields and submits them is named as if it checked the session. The javadoc has to admit "despite the name". Give it a name that says what it does, so readers aren't misled.

Right now `redirectIfSessionInvalid` reads the text of `newPinField` and `confirmPinField`. It links the confirm field to the new field through `setConfirmEditText`, so that confirm's validation checks that the two PINs match, and then it submits. Nothing in it is about session validity. The javadoc even opens with "Despite the name". The name probably came from some other purpose. It hides the real behaviour from anyone reading the `btn_next` click case or the keyboard-done handler on `confirm_pin`, which both call it.

I'll rename it to `validateAndSubmit` and drop the "Despite the name" apology from the comment. I'm keeping the note about linking confirm to new, because that explains something that isn't obvious. Both call sites, the editor-action listener and the `btn_next` case in `onClick`, need the new name. The method is private, so a search of this class should cover every caller, but I'll still grep the project for the old name to be sure. Behaviour doesn't change. A test of the form that presses next or done with matching and mismatching PINs should give the same results before and after.